The stats-reporting HTTP data source factory declares two creation methods, an oddly named createDataSource_2 and a createDataSource that just forwards to it. This should be one createDataSource returning HttpDataSource, matching the player library's HttpDataSource.Factory contract, so callers and implementations build cleanly.

Right now StatsDataSourceFactory has createDataSource_2, which returns HttpDataSource via createTypedDataSource(requestType), plus a createDataSource returning plain DataSource that only delegates to it. createTypedDataSource also calls baseFactory.createDataSource_2() when the base factory isn't request-aware. The unclear suffix and the duplicate method make the class disagree with HttpDataSource.Factory. That interface's createDataSource probably already returns HttpDataSource covariantly, so one method is enough.

I'll rename createDataSource_2 to createDataSource, keep its HttpDataSource return type and body, drop the DataSource-returning bridge, and switch the fallback call on baseFactory to createDataSource(). Keeping both under one name won't compile because they differ only in return type. RequestAwareDataSourceFactory has to collapse to a single HttpDataSource createDataSource(), and NetworkConfiguredDataSourceFactory needs the same edit. Other callers of createDataSource_2 probably need checking. A test should confirm createDataSource() still honors the configured requestType and that a plain base factory is still wrapped.